In BannerFragment, the adaptive banner height code copies adWidth into a local `device_width` variable and then uses only that copy. The alias adds noise to an already dense nested ternary. The computed banner size should stay exactly the same, but the code should read more simply.

Right now the block assigns `device_width = adWidth` and uses that name everywhere. It appears in every threshold comparison of the nested ternary that produces `max`, the width-based cap in dp. It is also the width passed to the new AdSize. The copy is never changed, so it is a pure alias. It also breaks the camelCase used by the surrounding names. I'll drop it and use adWidth directly in the comparisons at 655, 632, 526 and 432, in the scaling divisions by 728f, 468f and 320f, and as the AdSize width. I'm not restructuring the ternary into if/else, because this task is a rename only and any restructuring would risk changing behaviour.

Behaviour should not change. The clamp Math.max(Math.min(max, height), 50) stays as it is. The comment example still holds, since a 392 dp width gives 61. A test should check boundary widths, such as 432 against 433 and 655 against 656. The resulting AdSize should be the same before and after the rename.